The client-picker activity keeps its filtered search results in a field called `pedidos`, which means "orders," even though it only ever holds clients taken from the client cache. Anyone reading the search logic or the adapter setup is misled about what the list contains. The cancel handlers on its dialogs also pass a bare `0` to `setResult`, and one of them needs a comment to explain that this means "cancelled." The list should be named for what it holds, and the cancel result should read clearly at the call site. Behaviour must stay exactly the same.

Right now the `afterTextChanged` watcher on `edtProcurar` clears `pedidos` on every edit. When the query is non-empty, it adds each entry from `AppRepository.getClientDao(...).cache` whose `name` contains the uppercased query. When the query is empty, it refills the list from the whole cache with `addAll(0, ...)`. Either way it then wraps the list in a new `GroupedListAdapter` and sets that on `lstLista`. Every element is a client, so the name `pedidos` is simply wrong. I'm renaming the field to `clientes` and updating every use in the watcher, plus the comment that names it. The field is public, so I need to check whether anything else in the project reads `pedidos` off this activity, and update it if so.

The two dialog cancel listeners call `setResult(0)`, and one carries a comment saying 0 is `Activity.RESULT_CANCELED`. Using the constant directly makes the comment unnecessary, so I drop it. The value is identical, so whatever caller handles `onActivityResult` sees no difference. I'm not changing the filter itself. Its comment already notes that `contains` is case-sensitive against an uppercased query. The `addAll(0, …)` on an empty list is equivalent to a plain `addAll`. Changing either would be a behaviour question, and this is a naming cleanup.

Since this is a pure rename plus a constant substitution, the things worth pinning down in a test are the unchanged outcomes. Typing a query should show only clients whose names contain the uppercased text. Clearing the field should show the full cache again. Cancelling either dialog should deliver `RESULT_CANCELED` to the calling activity. A successful compile confirms that no stale reference to `pedidos` remains.